The user-account tests only exercise part of the account flows. Gender and bio edits from the account page are checked, but nickname editing is not. Three flows have no end-to-end coverage through the real pages: resetting a forgotten password by mobile OTP, rebinding the email after an OTP sent to the new address, and deleting the account. These touch sign-in and identity, so a regression there would lock users out or leave stale data behind. I want each flow driven through the zh-HK pages as a user would. The result should be checked both on screen and on the server.

Right now the account-page test opens the account settings, changes gender to Female and edits the bio. It then checks the screen and `apiAccountInfo()` for `data.gender` and `data.summary`. There is also a password test, but it goes through `userService.login` with the new password. It does not drive the forgot-password pages. Nickname, forgotten password, email rebinding and account deletion are never driven through the UI.

For the nickname I extend the existing test rather than writing a new one, because it already signs up and opens the account page. I tap 暱稱 and then tap 完成 without typing. The route should stay on `pages/settings/account/nick-name`, which pins that the button is disabled while the value is unchanged. Then I enter "Gilbert", confirm, and expect to be back on the account page with the name visible. Finally the server's `data.name` should be "Gilbert". The test name changes to say it covers the nickname too.

The forgot-password and change-email pages probably show a title above the field with the same text as the field's placeholder. `Driver.input` matches by text, so it could pick the wrong element. I add a small private `input(placeholder, text)` helper. It searches `Driver.screen()` for an `@N input` line carrying that placeholder and types into `@N` directly. I use it only where the clash exists. The sign-in page and the new-password fields keep plain `Driver.input`, so the helper does not spread where it isn't needed.

The reset test signs up "Fay", reads the phone and logs out. It then goes from sign-in to 忘記密碼 and 透過手機, enters the phone, requests a code and types `otpFor(phone)`. After that it sets and confirms "new456". The first OK finishes the reset and the second OK, on the done page, should land on `pages/login/signin`. The key edge case is that the old password "abc123" must be refused with 帳戶或密碼錯誤, not just that the new one works. Only after that do I sign in with "new456" and expect the name "Fay".

For email rebinding I build the address from `System.nanoTime()`. That keeps it distinct from any email left by other tests against the shared backend. After the OTP, Next and OK, I expect the account page to show the new address. I also read `backend.state.users[userId].email` under `synchronized(backend.state)`, because the backend state may be touched from another thread. The screen alone could reflect a local cache rather than what the server stored.

Deletion goes through 註銷賬號, a confirmation dialog, the mobile option and an OTP. Afterwards `userService.getUserId()` must be empty, so the app has signed out. I then call `initToken()` and attempt a password login with the old credentials. That login should fail with a `Rejected` whose reason is `PerErr`. This pins that the server really refuses the account, not merely that the client forgot it. These tests depend on the relevant pages being registered by `onPages()` and on the zh-HK strings staying as written, so I still need to check that route registration covers the forgot-password, email and deletion pages.